The about/description screen and its base activity use hook names that don't match what the hooks do. One called "initTracker" pushes the current edit text to the helper. One called "incrementOpenCount" drops the screen back to view mode. One called "onPermissionResult" displays an entry. "pauseAdContainer" and "resumeAdContainer" stash and restore the edit text. The Google service's connect, disconnect and destroy notifications arrive under ad- and dialog-sounding names. Nearby comments repeat the wrong names. I want each hook and callback named for what it actually does, with behaviour unchanged, so the save/restore flow can be followed without tracing every call.

Here is what the hooks in this activity do today. initTracker sends editText's text to adHelper.onMessage. incrementOpenCount just calls setModeAndRefresh(0). onPermissionResult sets the head view title and the text view, then calls loadPage with the third string and the selected index. pauseAdContainer copies the edit text into stashedEditText, but only when adHelper reports mode 1. resumeAdContainer writes it back under the same mode-1 condition when something was stashed. checkAboutScreen and inflateNativeAd are empty here. The Google service calls them on the helper when the account is dropped to the placeholder user and when the service is destroyed. The service's onConnected forwards to a callback named onDismiss.

None of these names describes the behaviour, and nothing in the code tracks anything, counts opens, asks for permissions or shows ads. The misleading names leak into comments too. The field doc for setToNewPos says onPermissionResult resets it. The save-dialog comment says initTracker stores the edited text. The restore comment in BaseActivity2 talks about "Limit 1 requests permissions and resumes the ad container." Anyone reading the mode 0/1/2 flow is sent the wrong way.

I could leave the names alone and add comments explaining each one. But the call sites would still read wrong, and a comment next to a wrong name is easy to miss. I could also fold some of these hooks together, for example the empty disconnect and destroy handlers. That would change the interface other subclasses depend on, though, and mix a behaviour change into what should be a pure rename. So I'll rename each method to describe its effect and keep every signature and body as it is. The new names are storeEditedText, resetMode, showEntry, stashEditText, restoreEditText, onDisconnected, onServiceDestroyed and onConnected.

The renames have to move together across several places. The abstract declarations in ActivityCallback need them, and so do the protected hooks in BaseActivity2 and the anonymous callback that forwards to them. That covers onDestroy's non-finishing branch, the mode-1 restore path, and handleIntent before startActivityForResult with 872290. The rewardHelper calls in SGoogle's onSave, destroy, sign-out and onConnected paths need updating as well. Other subclasses of BaseActivity2 probably override the same hooks and still need a look, or they will stop compiling or silently lose their @Override link. The onConnected callback name matches the service's own GoogleApiClient override, but they live on different types, so there is no clash. I'll also grep for any string-based references to the old names.

The edge cases are about keeping conditions exactly as they are. The stash and restore pair must still test getMode() == 1, and the restore must still require a non-null stashed value. The save path must still call getClient on success and fall back to storing the text on failure. The comment near onStatusChanged should refer to the new reset hook, so the statement about posting to the UI thread stays accurate.

A test should pin down the unchanged behaviour under the new names. The edit text should survive an activity recreation and a launched intent only in mode 1. A failed save should return to mode 0 and hand the text to the helper. A non-finishing destroy should store the text. Resetting should put the screen back in mode 0 with a refresh. Most of this is compile-checked through the abstract methods, but a quick pass through edit mode, rotation and a failed save confirms nothing was wired to the wrong hook.